Across our view models, string resources are pulled in through several import aliases such as GlobalStrings, StringRes and DiffuserStatusStringRes. These aliases hide which module's R a string comes from. They also pile up duplicate imports of the same class. I want the R class imported and referenced directly, consistently everywhere, so the resource references are easy to read and trace.

In AuthForgotPasswordViewModel, the invalid-state branch calls handleErrorWithOkDialog with GlobalStrings.global_oh_no and GlobalStrings.error_something_went_wrong_try_again. GlobalStrings is an alias for com.daldevio.base.R.string. The same pattern repeats in other view models. DiffuserListViewModel even imports com.daldevio.android.R.string three times under different names. AuthBaseViewModel mixes an auth alias and a base alias in one file. The name GlobalStrings is also misleading, since it points at base R in some files and android R in others. The fix is to import the module's R class and write R.string.x. That makes the source module visible at the import and keeps it to one name per file.

One edge case is AuthBaseViewModel. Its base strings, such as global_uh_oh and rest_error_too_many_requests_message, will resolve through com.daldevio.auth.R. That probably only works if the auth module's R re-exports its dependencies' resources through transitive R settings, so I need to check it. This is a pure rename with no change in behaviour. A compile of every affected module is the real test. Existing tests that check the dialog title and message ids should keep passing unchanged.